Across the activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). The project wants these redundant casts dropped so the code reads cleanly and lint warnings go away, without any change in behaviour.

In CoinsActivity, initComponents casts the results for rvCoins and llProgressView to RecyclerView and LinearLayout. The ad-fallback path inside the try block casts view.findViewById(R.id.tvCoinPrice) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant and probably the source of IDE or lint warnings. LevelsActivity and CategoryActivity follow the same pattern, so I am cleaning them up together for consistency.

I am only removing casts and leaving the declared field and local types as they are, because inference relies on those types. Behaviour stays the same. If an ID pointed to the wrong view type, it would still fail with a ClassCastException at runtime, because generic inference inserts an equivalent cast. The null check on view and the surrounding try/catch stay as they are. No new test is needed beyond confirming the project compiles and these screens still bind their views.